After a doctor finishes registration and the account is approved, the app opens the main doctor screen. Moments later that screen closes and the user is logged out, because the finished registration screen tears everything down as it goes away. A successful registration should leave the user on the main screen and logged in.

Today onDestroy in RegisterUserInfoActivity always calls ActivityStack.finishAll() and clears both the user session and the doctor session via AppContext. On the success path, where user.getState() == 2, the activity starts YunYiDoctorActivity and then calls finish(). When the system later destroys the registration screen, onDestroy closes the newly opened main screen too and wipes the login it needs. That teardown makes sense when the user abandons registration, but not after success.

I'll keep a field recording that registration succeeded, set it right after startActivity and before finish(), and skip finishAll and the session clearing when it is set. Recycling avatarBitmap still happens either way. Passing the flag through the intent or moving cleanup to the back button would be more invasive. The state 0 path and other exits should keep the old teardown, since they don't reach the main screen. The test should drive registration to the state 2 outcome, destroy the finished screen explicitly, and then assert that the main activity is not finishing and that the user session is still set.